The stopwatch's millisecond reading is wrong while it runs: it does not give the milliseconds within the current second. Also, when the watch is not running, the seconds, minutes and hours readings are always zero instead of reflecting the time the watch is holding. Readings should be correct in both states, and stopping should reset the held time.

While running, the millisecond getter takes the elapsed milliseconds (now minus startTime times 1000, so startTime is probably in seconds), divides by 100 and then takes the remainder mod 1000. That yields tenths of a second wrapped at 1000, not a 0–999 millisecond part. Dropping the division and keeping the remainder mod 1000 gives the milliseconds within the current second, which matches how the seconds getter takes the remainder mod 60 of whole seconds. The not-running branch of the millisecond getter stays at 0.

The seconds, minutes and hours getters hard-code 0 when not running. I'll derive them from currentTime using the same breakdown as the running branches: the remainder mod 60 for seconds, divided by 60 then mod 60 for minutes, and divided by 60 twice for hours. This assumes currentTime holds whole seconds, and I still need to check where it is set. Because stop() will clear currentTime to 0, a stopped watch still reads zero. Tests should check the millisecond value stays within 0–999 while running, that a non-zero currentTime splits into the right components when not running, and that every reading is zero after stop().